The rain trend adapter calls an unclear helper, `C1`, on the forecast's weather change description to decide which raindrop icon to show. This is hard to read and likely fails to build. The icon check should use the standard Kotlin string containment test, with the same result.

In `convert`, the rain-trend item picks between `weather_rain_trend_raindrop` and `weather_rain_trend_raindrop_none`. It does this by calling `C1` on the nullable `weatherChangeDesc` and comparing the result to `true`. The name `C1` says nothing about what it does. The calendar adapter uses the same pattern for its `tv_desc` visibility, and it also uses another opaque helper, `G7(2)`, where `take(2)` is meant. So the intent is clearly a substring check, and I'll write it as `contains`. I could keep calling the helper and add a comment, but that leaves an unclear call site in two adapters. The standard function says exactly what it does.

The null handling must stay the same. `?.contains(...) != true` still falls back to the "none" drop when the description is null. The decoded search string is unchanged. A test should pin down three cases: a description containing the token gives the filled drop, one without it gives the "none" drop, and a null description gives the "none" drop.